The navigation glue that shows the background editor passes parameters whose names no longer match the editor screen's API. The names differ from screen to screen (onResult, onProgressChanged, backgroundEditRequest). The background editor should take the same request, exitWithResponse, navigateUp and clearRequest parameters as the other editor screens, so every screen can be wired and tested the same way.

Right now BackgroundScreen imports BackgroundEditorRoute from app.background and calls it with backgroundEditRequest, onResult, onProgressChanged and clearRequest. The screen it should call is BackgroundEditorScreen. The image editor, inpaint, draw and stickers callers are all moving to one vocabulary: request, exitWithResponse, navigateUp and clearRequest. So I import BackgroundEditorScreen under the alias BackgroundEditorRoute, which keeps the call site and its comments readable. Then I rename the arguments. The request goes in as request. The remembered BackgroundResponseHandler becomes exitWithResponse. onProgressChanged becomes navigateUp. The BackgroundClearRequestRef stays as clearRequest. The remember keys and handler construction stay as they are, and the request still comes from backgroundViewModel with requireNotNull.

On the image editor side, the background response argument is renamed to backgroundEditorResponse. The navigation argument that opens this screen becomes navigateToBackgroundEditor, so both ends line up. A test should render BackgroundEditorScreen directly with a view model and lambdas. It should check that a real request, followed by a Remove click, produces a response through exitWithResponse, and that navigateUp records what it receives.